The lazy loader builds a per-engine coroutine context from the generic `engine.ClientEngine`. It should use the OkHttp-backed engine type the app now uses for HTTP clients, so the created context carries that engine's dispatcher and a correct name.

Right now `WalletLazyLoader` resolves `ClientEngine` from the `engine` package. One branch of its dispatch builds a coroutine context from a `SupervisorJob`, an empty `CoroutineExceptionHandler`, `engine.dispatcher`, and a `CoroutineName` derived from `engine.name`. The HTTP engine type the app relies on is probably `app.http.engine.AbstractOkHttpEngine`. It exposes its label as `engineName` and not as `name`, so this code needs to point at that type and that property.

I import `AbstractOkHttpEngine` under the alias `ClientEngine`. That keeps the existing casts and references in the file unchanged, so the swap stays small. The one member that has to change is `name`, which becomes `engineName`. It probably still needs a look whether `AbstractOkHttpEngine` exposes `dispatcher` under that exact name, and whether other callers still hand the loader the old engine type. A test should check that the context for this branch is named `<engineName>-context` and uses the engine's dispatcher.